The playlist manager no longer fits the Playlist model. The model now names a playlist's identifier `id` and its title `title`, and it carries descriptive metadata: description, image URL, author and album. The manager still reads the old field names, and when it expands a playlist from resource arrays it seeds the expander with track lists rather than that metadata. The expanded playlist should keep the original's id, title and metadata. Load, expand and error broadcasts should still report the playlist's id, so receivers and the rest of the app keep working against the updated model.

Today the service reads `playlistId` and `playlistTitle` from `currentPlaylist` and from the playlists it broadcasts. It uses them to build `Playlist.PlaylistExpander`, to fill `EXTRA_PLAYLIST_ID` in the load and expand broadcasts, and to report a cancelled expansion through `broadcastError`. Before calling `expand(files, titles, descriptions, trackTypes)` it copies `fileNames`, `titles`, `descriptions` and `trackTypes` from the current playlist into the expander. The sibling playlist managers are being moved to `id`, `title`, `description`, `imageUrl`, `author` and `album`, so the Playlist model has probably dropped the old names. If so, this file no longer compiles, and an expanded playlist would not carry the original's metadata.

I'll keep the fix to the field accesses in this file. I'll read `currentPlaylist.id` and `currentPlaylist.title` for the expander constructor, and use `.id` wherever the id goes into a broadcast or an error. For seeding, I'll copy the four metadata fields instead of the per-track lists, since the tracks come from the resource arrays passed to `expand`. I could add a copy helper on Playlist and call it here, but the sibling managers set the expander's fields one by one. Doing the same keeps the four services alike and leaves the model's API to the other changes. I still need to check that `PlaylistExpander` really exposes `description`, `imageUrl`, `author` and `album` as assignable fields. The comment above the seeding says the expander "starts from the current playlist's own lists", which will no longer describe what the code does, so it needs a look.

For edge cases, the cancelled branch dereferences `currentPlaylist.id` only after the outer null check, so the rename does not change when it runs. A missing resource-id extra still becomes 0, and `getStringArray` still throws `Resources.NotFoundException`; this change doesn't touch that. The broadcast helpers still assign `currentPlaylist` before sending, so a receiver that reads it back still sees the new playlist. Any other code that reads `playlistId` or `playlistTitle`, such as receivers, save logic or views, probably needs the same rename.

A test should expand a playlist whose description, image URL, author and album are set. It should check that the result keeps those values along with the original `id` and `title`, and that its tracks match the resource arrays. It should also check that the load and expand broadcasts carry `EXTRA_PLAYLIST_ID` equal to `id`, and that a cancelled expansion reports the error with that id.